The transform panel content class, like other editor composable lambdas, is typed against opaque function interfaces (qh.e_2, qh.c_2, qh.a_2) with an entry point named n. Anyone reading or calling it has to know what those types mean, and it cannot be passed where the standard Kotlin function types are expected. The class should instead present itself as an ordinary two-argument Kotlin function taking the composer and change flags. Its callbacks should be typed as the standard zero- and one-argument function types, so the editor code reads plainly and interoperates with Compose and Kotlin APIs without adapters.

Today TransformPanelContent implements qh.e_2 and overrides n(Object, Object). In that method obj is cast to Composer and classId picks the branch: 0 draws the panel, 1 recomposes through EditorComposables.transformPanel. The callback fields and constructor parameters use the same unclear types. onItemSelected is a qh.c_2, and onRotate, onFlip and onRestore are qh.a_2. From how they are used, these are the one-argument, zero-argument and two-argument function shapes: qh.c_2 takes a selected item, qh.a_2 is a button action, and qh.e_2 gets a composer and flags. Whether or not the strip content is rebuilt, it is cast to qh.c_2 before going to d0.i.z.

The problem is readability and interoperability. These aliases hide plain Function0, Function1 and Function2 behind names nobody can interpret. That blocks handing the lambda to anything that expects a real Kotlin function type. The cleanest fix is to use the kotlin.jvm.functions interfaces directly. The class implements Function2 and overrides invoke, which is the method the standard interface declares, so n goes away. The fields and both constructors switch to Function1 and Function0. The local onSelect and the cast on the content passed to d0.i.z switch to Function1. I would rather do this than keep qh types as subinterfaces of the standard ones. Keeping them would leave two names for the same concept and keep callers dependent on the opaque ones.

Behaviour must not change. classId is still 1 from the eight-argument constructor and 0 from the seven-argument one. The remember logic still compares the list with changedInstance and compares the selection and the callback with changed. Only static types move. One edge case is the ItemStripContent built as the strip content. It is cast to Function1 for d0.i.z, so ItemStripContent probably needs to implement Function1 itself, and d0.i.z's parameter needs to accept Function1. Otherwise the cast fails at runtime, not at compile time. I still need to check both. Generic parameters stay raw, matching the rest of the file.

This cannot be done in one file. Every caller that constructs TransformPanelContent or calls n on it must move to invoke, and EditorComposables.transformPanel must accept the new types. The same conversion is going through EditorComposables (ActionTile, AdjustmentsPanel, DrawPanel, IntensityPanel), FilterPanel and LabeledSlider. Those should land together so the types line up across boundaries. Function0, Function2 and Unit are already imported here. Only Function1 needs adding.

A test should build both constructor variants and confirm that invoke with a composer takes the matching branch. It should check that the stored callbacks are the same instances that were passed in. It should also confirm that the transform panel renders and that selecting an item, rotate, flip and restore still fire their callbacks, which shows nothing was lost in the retyping. A compile-level check that an instance can be assigned to Function2 pins the new contract.